The event dispatcher has grown hard to read. Registration, dispatch, handler lookup and store lookup are buried under hand-written identity searches, per-class caches, signature bookkeeping and several separate error branches. Each one guards a case that may never come up in this app. I want the class cut back to a short, plain version that is easy to read and change. Subscribers should still register and unregister, actions should still be built from key/value pairs, and @Subscribe handlers across the class hierarchy should still run. A failing handler should still be logged.

Today the Dispatcher keeps subscribers in a list. It checks membership with its own indexOf, which compares by reference, and it skips null on register. dispatch tolerates a null varargs array. Handler invocation catches InvocationTargetException and IllegalAccessException separately. The first branch logs the unwrapped cause with a describe() string built from the Action type or the StoreChangeEvent type. getHandlers walks superclasses. It skips bridge methods and any @Subscribe method that does not take exactly one parameter, and it uses a list of name-plus-parameter signatures so an overridden handler runs only once. getOwnStore caches the mStore Field per class in mStoreFields under the dispatcher lock, then reads it.

I want far less machinery. The list's own contains and remove can replace indexOf. The dispatch loop can run over keyValuePairs directly. One catch of ReflectiveOperationException can log the method and the exception, and the stack trace still carries the handler's cause. getHandlers only needs to collect annotated methods up to Object and make them accessible. getOwnStore becomes a static walk up the hierarchy that returns the first mStore value it can read. That lets the Field cache, describe, indexOf and the Arrays and InvocationTargetException imports go.

I could keep the per-class Field cache in a cleaner form, since getHandlers already caches per class. But the store lookup is a short reflective walk, and dropping the cache also drops the second piece of shared mutable state and the synchronized block around it. getHandlers keeps its cache because it runs for every subscriber on every post.

The edge cases matter because this simplification changes behaviour, and I have to check each one rather than assume. contains and remove compare with equals, not identity, so any subscriber class that overrides equals needs a look. register(null) is no longer rejected, so callers need checking. dispatch with an explicit null array would now throw. Without the signature set, a @Subscribe method overridden in a subclass and also annotated would be collected twice and invoked twice, so I need to look for such overrides among activities and fragments. With no parameter-count filter, a wrongly declared handler throws IllegalArgumentException from invoke. That is not a ReflectiveOperationException, so it escapes the catch. Bridge methods can also appear again in the list. In getOwnStore, a field that exists but cannot be read now falls through to the superclass instead of returning null. ReflectiveOperationException needs API 19, so the project's minimum SDK needs a look.

Nothing outside this class should need to change, since the public register, unRegister, dispatch and get signatures stay the same. Making getOwnStore static is internal. The doc comment on getHandlers should drop its promises about parameter count and overridden methods, because those no longer hold.

Tests should cover these points. Registering the same object twice keeps one entry, and unRegister removes it. dispatch with an odd number of arguments maps the last key to null. Handlers declared as private in a base class are found and invoked. A handler that throws is logged and does not stop delivery to the remaining subscribers. getOwnStore returns the mStore value from a BaseActivity-style superclass and null for an object without that field. I would also pin down what an overridden annotated handler does now, so any repeated delivery shows up in a test.